Several names in the main screen's navigation and system-bar code say nothing about what they do. The status-bar style flag is called isSection2, the tab setup method is setCatcher, and animateScale's flags are shouldRun and lightenOnResetState. Please rename these so callers can read their intent, with no change in behaviour.

Right now MainActivity.setImmersive calls ThemeUtils.setSystemBarsStyle with isSection2 = false when immersive and isSection2 = true otherwise. That flag really selects the branch that paints the status bar black, so I'm renaming it useBlackStatusBar. While in that branch I'll also drop the pointless `val color = null` and `color ?: Color.BLACK` and assign Color.BLACK directly, since the result is the same. The tab setup call becomes setUpTabs, which fits the doc comment about wiring each button and selecting an index. In NavigationBarView, animateScale's shouldRun becomes isInactive, because true leaves the view dimmed. Its lightenOnResetState becomes isIcon, because it picks alpha 0.5 for icons and 0.6 for labels.

Because MainActivity passes named arguments, its call sites have to change along with the parameter names. The StartPiecesTest call to setCatcher also needs updating. It should keep checking that the listener receives the selected index, so I can confirm the rename didn't change behaviour. I'll still grep for any other callers.